ScaledScreen still sizes and applies its viewport through an older scaler and viewport helper. On displays where the window size differs from the back buffer, its viewport should be converted the same way as scissor rectangles, so both cover the same pixels. It should also fit the world with the shared project defaults.

Right now onResize fits the world size to the screen with Display.scaler.fit, then rounds the result into viewWidth and viewHeight. updateLayout passes offsetX, offsetY, viewWidth and viewHeight to ViewportUtils.apply. ViewportUtil.setViewport already handles the logical-versus-physical case. When viewportMode is Logical and the screen size differs from the back buffer, it scales x, y, width and height by backBufferWidth or backBufferHeight over the screen size. Otherwise it passes the values through unchanged. setScissor follows the same rule. If I route the viewport through setViewport, the viewport and scissor share one conversion instead of two helpers that may drift apart. For the fit, I switch to GameConstants.defaults.createBounds with the same four arguments. I still need to check that it returns the same fitted size the scaler did, because the side-bar widening logic after it depends on that result.

The conversion truncates toward zero and forms the product in int before the float cast. A rounding difference of one pixel at the edges is therefore possible, and very large values could overflow. Other callers of ViewportUtils.apply and Display.scaler probably need the same move; that still needs a look. A test should pin down that with a back buffer of 1280 and a screen of 640, updateLayout's viewport values come out doubled. It should also check that when the sizes match, the values are unchanged.